In the BLE UUID picker, choosing the same characteristic UUID under a different service does not update the stored service UUID, so the device keeps pointing at the old service. Reopening the picker after finishing also does not start back at the read step. Both choices should take effect.

In the `onUuidSelected` callback, step 1 replaces `readServiceUuid` and `readUuid` only when the chosen characteristic UUID differs from `device.readUuid`. Step 2 does the same for the write pair. When the same characteristic appears under two services and the user switches service, the old service UUID is kept and saved to PrefsStore, which is wrong. The comment even describes this as intended, so I rewrite it. The fix is to also compare `serviceUuid` against the stored service UUID in both steps. I don't drop the guard entirely, because when nothing changed the assignment would do nothing anyway.

There is a second problem. After step 2 completes, `step` is never reset, so a later `start()` probably resumes at step 2. I set `step = 1` before `onComplete` and the dismiss. A test should finish the write step, call `start()` again, pick the same NOTIFY characteristic under another service, and assert that `readServiceUuid` now holds that service.